In XMIToTCFWriter, two private helpers have parameter names that describe one narrow use instead of what they take. `findTokens` calls its annotation `agens`, and `createFeature` calls its UIMA feature `morphGender`, though both handle any annotation or morphology feature. The names mislead readers and should be made generic. Behaviour must not change.

`findTokens` gathers the POS annotations covered by an annotation through `util.getCovered` with `util.getPOSType()`. It maps each one through `tokMapping` and returns the list of tokens. Nothing in the method is specific to an agent role, yet the parameter is called `agens`, which suggests it only serves that case. Likewise, `createFeature` builds a morphology-layer feature named by the UIMA feature's short name, with a value that stays null when the feature is unset. It works for any feature, not only gender, yet its parameter is `morphGender`.

I am renaming the parameters to `anno` and `morphFeature` and leaving the method names and signatures unchanged otherwise. Parameter names are local to each method, so no callers need editing. The change is a pure rename and no behaviour shifts. Existing tests of the TCF output should keep passing unchanged; no new test is needed beyond confirming the build compiles.